The in-app navigator screen follows every link inside its own web view, so a tapped link to an unrelated site opens there and the page gets access to the object the navigator exposes to its own pages. Links to other sites should open in the device browser instead. A related bug: after a redirect, the loading overlay can stay on screen even when the page has finished loading.

At present, `shouldOverrideUrlLoading` in WebBoxActivity calls `view.loadUrl(url)` for any address and returns true, so every link stays in the web view where pages can reach the "activity" object. I plan to compare the host of the requested URL with the host of the activity's own `url` field using `Uri.parse(...).getHost()` and `TextUtils.equals`. A matching host loads in place. Any other host goes out as an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device with no browser does not crash. Returning true in both branches keeps the web view from also loading the outside link. I compare the host only, not scheme or port, which matches how a site links between its own pages.

The overlay bug is in `onPageStarted`. It inflates a new `progress` layout each time it runs, but a redirect calls it twice before `onPageFinished`. The first overlay is orphaned and never removed. Calling `view.removeView(progress)` before inflating again fixes this, and it is harmless when no overlay is attached yet. The test should use the client from the shadow web view. A same-host link has to become the last loaded URL, and an outside link must leave that unchanged and start a VIEW intent with its data string. Then two starts followed by one finish must leave the web view with no children.